The deferred action that opens photo review detail and cancels the push-agree dialog reads the review by fields that do not line up with what the detail event takes. The cancel path also goes through unclear helpers. The detail screen should get the review's real data, and cancelling should clearly send a cancelled result and close the dialog.

In DeferredAction, case 0 builds GoToPhotoReviewDetail from review.reviewID, productID, images, currentPage and productNo. Those names look like an ID-based review model, not the photo list, total count, index, product id and cloth flag that the detail navigation probably wants. I'll build the event from the review's accessors instead: getPhotoReviews, getTotalPhotoCount, getIndex, getProductId and isCloth. The argument order has to match the GoToPhotoReviewDetail constructor, so I still need to check that. The comment still holds: only this kind returns a navigation event, and the others return Unit.

Case 1 builds its bundle with y3.c_2.a and then calls s and k(false, false, false) on the fragment, and it's unclear what those do. I'll use bundleOf with the same isResult false and isCancel true pairs, then call sendResult followed by dismiss. I'll check that PushAgreeDialogFragment has sendResult and dismiss. A test should pin the detail event's fields and confirm the cancel bundle goes out before the dialog is dismissed.